The personal details screen no longer builds against the updated lead model, because the customer's latitude and longitude are no longer plain strings. Opening the map from that screen should keep handing the same string-keyed location values and customer name to the map view.

Right now the click handler builds a Bundle and calls putString for "lat" and "longt" directly with pdActivity.lead.customerBasicInfo.latitude and longitude. The model and bindings are being reworked across the project (AppHelper calls become AppUtils, binding fields get new names, edit-text text becomes nullable), and these two coordinate fields probably now carry a numeric type. So putString no longer accepts them. The comment says openMapView reads the bundle by key and expects string values, so I keep the keys and string form and convert each coordinate with toString() at this call site.

I don't switch to putDouble, because that would force openMapView's reader to change too. The "cust_name" value, first plus last name without the middle name, stays as it is. One thing still needs a look: if the fields are nullable, a missing coordinate turns into the text "null", and I should check how openMapView parses that. A test should open the map for a lead with known coordinates and check that "lat" and "longt" hold the expected strings.